When filtering stops because the VPN interface fails, the test only checks that an internal state field holds text starting with "Filtering stopped: ". It should check what the user actually sees on the home screen: the stopped status and the specific failure reason.

Right now the unplug scenario in ProtectionTest unplugs the TunDevice and waits for ProtectionState.Error. It then reads the state holder's detail value, casts it to String and asserts only on its prefix. That proves some message is stored. It does not prove the home screen shows it, or that the message names the cause. A regression could render the wrong text, or drop the detail entirely, and the test would still pass. The other new tests already drive screens through ComposeHostView and tags, so I'll follow that pattern here.

After the service has dropped its tunnel, I'll build a MainActivity, wrap it with Robo.screen and read the nodes tagged "home.status" and "home.detail". The status should read "Protection Stopped". The detail should be exactly "Filtering stopped: the VPN interface failed (poll events 0x10)". Pinning the full string, including the poll event value, catches formatting drift. I'll keep the existing assertNull on the tunnel. The tags and the exact wording need to exist in the home screen and in the error reporting, so those probably need a check too.